The navigation tests repeat the same setup. The dialog test builds its own intent with the day extra and drives the activity through Robolectric itself. Other tests copy the math that puts the walker in the middle of a waypoint area. This setup should live in one place next to the `Walker` helper so every test opens the screen and places the walker the same way.

`Walker.launch` already builds the guidance activity with the "days" extra from a string resource, calls setup, and returns only the activity. The dialog test needs the controller so it can call `recreate()`. That is why it builds the Intent by hand and calls `Robolectric.buildActivity` directly, copying what `launch` does. I'll split `launch` into a `start` that returns the `ActivityController` and a `launch` that just calls `get()` on it. Current callers of `launch` keep working, and the dialog test can use `Walker.start(Navigation2022Activity::class.java, R.string.day_2)` and drop its `Intent` and `Robolectric` imports.

The midpoint math for a `pc.RouteSegment` is a private helper in Navigation2022Test and is written out inline in Navigation2021Test. It becomes `Walker.walkInto`, and both test classes call it. Nothing the tests check changes. The dialog test should still see the warning keep its message after the activity is recreated, and the waypoint tests should still get the same next-waypoint labels.